When a frame ends with a leaked save or offscreen layer, the canvas reports it by throwing, but it skips the flush. The frame's drawing is lost, its offscreen buffers pile up undeleted, and the canvas stays marked as in-frame. The error should still be raised, but the frame should flush and clean up normally first.

In `end`, after the early return when `inFrame` is false, `repairStack("end")` runs before `nvgEndFrame`. It unwinds any leaked saves or layers and then throws an `IllegalStateException` naming the counts. Because the throw comes first, `nvgEndFrame` never runs. The framebuffers queued in `pendingDelete` are never freed, and `inFrame` stays true. What was drawn in that frame never reaches the target, and the canvas is left half-open. I could catch the exception and rethrow it, or move the unwinding after the flush. But the unwinding has to come before `nvgEndFrame` so the flushed frame ends on a level save stack. So I keep the call where it is and wrap it in try/finally. The finally block runs `nvgEndFrame`, drains `pendingDelete`, and clears `inFrame`, whether or not the repair throws.

The test should draw something, leak a `save`, and expect the exception with its message. It should then assert that the depth is 0, that `inFrame()` is false, and that the drawn pixel actually landed. That last check proves the frame was flushed. The existing layer-leak case still follows, and the trailing manual `end` call probably becomes unnecessary.